Several app tests stand up a fake TCP receipt printer on a loopback ServerSocket and record the bytes it receives. Each of these tests copies the same accept-and-read listener thread inline. The copies make the tests long, and they can drift apart. The tests should share one fake printer, so that every test captures receipt bytes the same way and reads more clearly.

In this reports test, the printing case opens a ServerSocket on the loopback address. It then starts an anonymous thread that loops while the socket is open, accepts each connection, reads it in 4096-byte chunks, and appends the bytes to `received` under a lock on that stream. On any exception the thread returns. DevicesTest carries two near-identical copies. One keeps a named `listener` variable but uses it only to start the thread. So the same logic lives in three places. I'll move it into AppTestBase as a protected static `startTcpPrinter(printer, received)`, since every one of these test classes already extends that base.

The behaviour has to stay exactly as it is. That means the same loop condition, the same synchronized writes, and the same silent exit when accept fails after the try-with-resources closes the socket. Once the thread code moves, this file's Socket and InputStream imports are unused, so I drop them. ByteArrayOutputStream, InetAddress and ServerSocket are still used here and stay. No new test is needed. The existing TCP printing tests should still assert on the received receipt bytes and pass unchanged.